The main screen no longer lines up with the current APIs of its list controller and the overview view model, so it fails to build. It should build again and behave as before: alarms and news appear, and pull-to-refresh stops spinning once the update finishes.

Right now the activity hands data to the controller through setAlarmList and setNewsList. The controller probably exposes alarmList and newsList as plain properties now, and Kotlin code cannot call those setter names, so I switch to property assignment. The refresh listener calls viewModel.updateAlarms with a named argument onComplete. OverviewViewModel's parameter is called doFinally, and it is now the nullable (() -> Unit)?, so the named argument no longer resolves. I could rename the view model parameter back to onComplete. But the view model forwards doFinally to submitAlarmListLoadRequest unchanged, so the name reflects the repository's contract. I keep the view model as it is and fix the caller, and I update the comment to name doFinally.

Behaviour should stay the same. Each alarm or news emission still sets its list and then calls requestModelBuild. The spinner is reset only if the repository actually invokes doFinally. The nullable type does not matter here because I always pass a lambda. A test should check two things. Refreshing clears isRefreshing on both success and failure of the load. Each observer's emission triggers a rebuild with the new list.